When the pause/play button is tapped in the story player screen, the playback notification does not reliably update its play/pause state. The broadcast uses a fixed action string, so it may miss the receiver or reach other apps. Sync the notification with the app's own playback state.

In the click handler for ctrl_pause_play, I pause or play through mPlayController and then send a broadcast with the hard-coded action "notifytion_play_action". That bare string is generic. Any app built from the same code would send and hear the same action, so taps in one app could affect another's notification. The receiver side probably now listens on a package-qualified action. If so, this literal no longer matches it and the notification gets out of step.

I will build the action from MediaPlayerService.NOTIFYITION_PLAY_ACTION plus getActivity().getPackageName(). Sender and receiver then share one definition, and the action is unique per app. I need to check that the constant exists, that it holds the right prefix, and that the service registers its receiver with the same concatenation. Both branches, pause and play, need the same fix. A test should tap the button and confirm the notification's icon follows the player state.